GFrame's toString mislabels its values: the number printed after "frame[1]=" is really frame[2], and the one after "frame[2]=" is really frame[1]. This makes debugging output misleading. Each label should show its own element. The double[] constructor should also read the array by direction, not by bare position.

Right now toString builds its string with frame[2] after the "frame[1]=" label and frame[1] after the "frame[2]=" label. Anyone reading the log therefore sees the south and east values, or whatever those slots hold, swapped. The fix is simply to print each index next to its own label. I keep the label format as it is, so only the values change, and any code that parses this string probably still needs a quick look.

The double[] constructor passes f[0] through f[3] into the (n, s, e, w) constructor by position. I want it to index with NORTH, SOUTH, EAST and WEST, which I believe already exist as the class's index constants. That way the array layout is tied to the same names the rest of the class uses, and not to an ordering that is assumed. If those constants are 0 through 3 in that order, behaviour does not change. I still need to confirm their values, because otherwise callers that pass arrays would see a change. A test should build a frame with four distinct values and check two things: that toString prints each element under its matching label, and that constructing from an array gives the same frame as the four-argument constructor.